In the scan-request branch of ScanServiceStub's transaction handler, the reply status travels in a variable named only `i`, and the scan job is held in `scanThread2`. Neither name says what it holds. Anyone tracing which of the reply codes 0, -1, -2 or -3 goes back to the caller has to read every branch to work it out. I want these locals renamed so the reply path reads plainly. Behaviour, reply values and message dispatch must stay exactly as they are.

Right now the handler sets `i` to -1 first. It then sets it to -3 when the caller is unknown or when any of the region, function-usage or auto-scan agreement checks fail. It sets it to -2 when the scheduler's queue already has an entry for that scanMode, and to 0 after it builds a ScanThread and sends it as message 3. Finally it writes `i` to the reply parcel. The comment above the block lists these codes, but `i` does not connect to that comment, and `scanThread2` suggests there is a first scan thread somewhere, which does not seem to be the case in this branch.

My plan is a pure rename: `i` becomes `replyCode` and `scanThread2` becomes `scanThread`. I thought about refactoring the branch into early returns that each write their own code. That would repeat the writeNoException/writeInt pair in several places and change the structure around the synchronized block. A rename keeps the single write point and the control flow intact. Before naming the local `scanThread`, I need to check that nothing else in this method scope already uses that name. Renaming it to the class's own name in lowercase should not collide with the type.

Nothing outside this case block refers to these locals, so no other code has to change. An existing or new test should pin the reply codes: 0 for a fresh request, -2 for a duplicate queued scanMode, and -3 when the preferences deny scanning. It should also confirm that exactly one message with what == 3 reaches the scheduler on success.